The site manager panel fills a fresh AWS context from the selected site with a low-level copy call. Other code now sets a context's site by a single, clearer name. This panel should use that same wording, with no change in behaviour, so readers see one consistent idiom.

In two places the panel gets the selected SiteProperties from the site tree. It builds a new context with AwsContext.create() and fills it with copyFrom. One place passes the result to the site panel's selectSite. The other reads fol.remotePath to build an AccountConfig and calls enterDirectory. AwsContext is gaining alias members, and setSite(SiteProperties) simply delegates to copyFrom. EditItemDialog already speaks of setting a site on AccountConfig. So I switch both calls here to setSite. I am not rewriting the flow or adding a factory that takes a site, because the point is naming only.

The behaviour must stay exactly the same. The null check on the selected site stays in front of each call. remotePath has to be filled before AccountConfig.create reads it, which holds as long as setSite keeps delegating to copyFrom. A test should check that a context built this way matches the one copyFrom gives, including remotePath.